The PK settlement popup, like several other popups in the app, is set up by creating an object of type q_2 from d1, setting short fields such as D, n, C, d, w and g, assigning it to the popup's a field and calling s(). Nobody can tell from reading it what the popup is meant to do. The setup should read in the popup library's own terms, and behave exactly as it does now.

In the companion's show function, PkSettlementPopup builds a q_2 object, sets D true, n false, C true, d false and w false, and sets g to PopupAnimation.NoAnimation. It then puts the object into the popup's a field and calls s(). The other popup call sites use the same letters, so I can map them one to one onto the library's PopupInfo properties. D is isViewMode, n is isMoveUpToKeyboard, C is isDestroyOnDismiss, d is hasShadowBg, w is enableDrag and g is popupAnimation. The a field becomes popupInfo and s() becomes show(). I map names and keep every value as it is, so the settlement popup still has no shadow, no drag and no animation, and is still destroyed on dismiss.

I could wrap this setup in a shared helper, but each popup sets slightly different flags, so renaming at every call site is simpler and less risky. The d1.q_2 import goes and com.lxj.xpopup.core.PopupInfo comes in. The other popups, including RedBagListShown and CrossPkSettingPopup, already have the same treatment. The ExitMemberPopup comment still talks about "a" and "s()" and probably needs updating. A check should confirm the settlement popup still opens in view mode with no shadow background, drag turned off and no animation.